The app's fragments (Invite, Home, Leaderboard, My Matches, Prize Pool and others) send their API requests through a request queue and request types whose names say little about what they do. These requests should go through the app's single configured HTTP stack, using plain, recognisable Volley types. That way network behaviour is set in one place and the request code is easy to read and maintain.

Right now InviteFragment's b(...) builds its queue with a.b.h.a.D.e(activity) and stores it in a field of type r. It builds an i_2 request from the invite URL, a null body, InviteResponseListener and InviteErrorListener, then queues it with requestQueue.a(...). It is unclear which HTTP stack D.e sets up, and the field types say nothing. I will type the field as RequestQueue and create it with Volley.newRequestQueue(activity, ApiUrl.HTTP_STACK). I will build a JsonObjectRequest with the same URL, null body and listeners, and queue it with add(...). I could change the D.e helper itself instead, but that still leaves each fragment with an opaque call that hides the stack it uses. Naming the stack at each call site is clearer.

Objects.requireNonNull(e()) stays, so a missing activity still fails before anything is queued. The body stays null. With Volley's JsonObjectRequest, a null body probably means GET, so I need to check that this matches what the invite endpoint expects. Home, Leaderboard, MyMatches and PrizePool need the same swap, and the other callers of D.e, r and i_2 still need a look. A test should check that the invite request goes through the shared stack with the same URL and no body, and that its response and error reach the existing listeners.